On the appeal overview screen opened with flag "3", the "多次办结件" tab shows the wrong records. Today it loads the same filter used for completed items elsewhere, so users see ordinary completed cases instead of cases closed multiple times. The tab should show only the repeatedly closed cases.

In AppealOverviewListActivity, each flag value maps an array of tab titles to a parallel array of type codes passed to initFragment. For flag "3", the fifth title is "多次办结件", but its code is "ybj". That same "ybj" is paired with "办结件" under flag "4", so this tab is almost certainly asking the backend for plain completed items. The cause is a mislabeled code entry, not the tab structure.

The fix is to give that slot the code "dcbj", leaving the titles and the other codes alone, rather than reshuffling the tabs. I still need to confirm that the list API actually accepts "dcbj" for repeatedly closed cases. I also need to check whether any other flag branch, or code that parses these types, expects "ybj" here. The two arrays must keep the same length and order. A test should check that the flag "3" fifth tab sends "dcbj", and that flag "4" still sends "ybj" for "办结件".